The ebook data model's cover-download callback takes okhttp3 types with unclear names, b0_2 and c0_2, for the request and response. They should use the library's real Request and Response types. That way the code reads plainly and matches the rest of the codebase, which is moving to the real library names.

The model downloads a book cover through com.lzy.okhttputils. It passes an anonymous subclass of com.lzy.okhttputils.callback.b_2 and overrides e(boolean isFromCache, File file, b0_2 request, @Nullable c0_2 response). The two parameter types come from the imports okhttp3.b0_2 and okhttp3.c0_2. Those names say nothing, although they hold the HTTP request and response. The API interfaces are being moved from io.reactivex.b0_2 to Observable in the same pass, so this file should follow that pattern. I'm switching the imports to okhttp3.Request and okhttp3.Response and updating the override signature. The @Nullable on the response stays.

Since e is an override, its parameter types must match the superclass declaration exactly. I still need to check that the callback base class declares Request and Response too. If it doesn't, the @Override annotation makes this fail to compile rather than silently becoming an overload that never reaches startDownload. The body stays the same: when file is null or has no absolute path, nothing is queued. A test should confirm the project compiles. It should also confirm that a completed cover download still triggers startDownload, and that a null file does not.